Every Robolectric test class that walks the app from its welcome screen keeps its own copy of the permissions the app requires (read phone state, camera, record audio). Most also repeat the same code that makes the emulated device a catalogued Pixel 7. These copies can drift apart. The tests should share one definition of the required permissions and one way of setting up the standard phone.

Right now CheckingDeviceActivityTest declares a private PERMISSIONS array with READ_PHONE_STATE, CAMERA and RECORD_AUDIO. It passes that array to AppDriver.openWelcome both in aTradableDeviceIsCheckedAndItsTestListOpensTheTests and in the inStore helper. CustomerInformationFragmentTest, VerifyTradableFragmentTest, OnClearFromRecentServiceTest and WelcomeActivityTest each hold the same three permissions under PERMISSIONS or REQUIRED. DeviceSelectionFragmentTest spells them out inline. Several of these classes also call ShadowBuild.setManufacturer("Google") and setModel("Pixel 7") by hand.

All of these tests already go through AppDriver, so that is the natural place for a single REQUIRED_PERMISSIONS constant and a catalogPhone helper. In this class I replace both openWelcome calls and drop the local array along with the android.Manifest import. This class sets its device through its own phone("Google", "Pixel 7") helper, so it does not need catalogPhone. Tests that set a different device should keep their own setup: WelcomeActivityTest's Galaxy S7 case still calls ShadowBuild directly, and DeviceSelectionFragmentTest uses a Nokia 3310.

The tests should behave exactly as before, because the shared constant holds the same three permissions. I also need to check that no other test still refers to WelcomeActivityTest.REQUIRED, since that field was package-visible and is going away.